The statistics summary card and the category screen no longer build against the current app model. The summary type and the category view model they use have been replaced, and the summary's fields now have different names: a balance, a total outlay with its ratio, and a total income. The category view model now exposes its UI state under a different name. This file should bind to the current types so the app compiles. The summary card must still show the overall figure, the expense amount as an absolute value and the income amount with its sign, and the two ratio bars must stay as they are.

This file builds several Compose screens. Today it imports `bill.TopBarContent`, `stats.StatsSummary` and `com.taltanix.android.ui.category.CategoryViewModel`. The summary card reads `summary.total`, `summary.expenseRatio`, `summary.expense`, `summary.incomeRatio` and `summary.income`. The category-style screen collects `usedViewModel.uiState` and `usedViewModel.events`. The surrounding model code has moved on. The summary is now `app.report.HasBills`, and its fields are `balance`, `outlayRatio`, `totalOutlay` and `totalIncome`, while `incomeRatio` keeps its name. The category view model is now `OrderCategoryViewModel`, and it exposes its flow as `state`. The top-bar content is now `app.calendar.CaseLambda`. So the file refers to names that no longer resolve.

I could rename every use site to the new type names. The file already aliases imports in other places, though: `app.background.SortOption as SortType` is one. A sibling file is doing the same thing with `app.bills.BillsViewModel as HomeViewModel` and related types. So I'll follow that pattern. I'll import `CaseLambda as TopBarContent`, `OrderCategoryViewModel as CategoryViewModel` and `HasBills as StatsSummary`. That leaves every local name, parameter type and composable signature untouched, which keeps the edit small. It also avoids touching code paths in this large file that I don't otherwise need to change.

The field renames can't be hidden behind aliases, so each read moves to the new name. `summary.total` becomes `summary.balance` for the headline figure. `expenseRatio` becomes `outlayRatio` for the expense bar. `expense` becomes `totalOutlay`, still wrapped in `Math.abs`, so the expense amount keeps showing as a magnitude. `income` becomes `totalIncome` and is still passed through unchanged, so its sign stays visible, as the existing comment describes. `incomeRatio` needs no edit. I'll keep the bar modifiers, the 3f radius and the amount widths exactly as they are, so the layout doesn't shift.

For the view model, `uiState` becomes `state`. The value in `usedViewModel` is probably nullable at this point, coming from the defaults block. The sibling file has to add `!!` for the same reason with `currentHomeViewModel`. I'll put `!!` on the first access only. After that, the compiler smart-casts the local, so `usedViewModel.events` on the next line needs no assertion. If the view model really were null here, the screen would now throw instead of failing quietly. I'll check how the defaults block assigns it, to confirm it is always set before this read. I'll also confirm that `events` still exists under that name on the new type, and that the value `state` emits matches what the rest of the screen destructures from `uiState`.

Elsewhere, every other use of `TopBarContent`, `StatsSummary` and `CategoryViewModel` in this file needs a quick look. A lambda or view-model type with a different shape behind the same alias will surface as errors away from the lines I'm editing. Any other reads of the old summary fields in this file also need updating. I should also look for the old `stats.StatsSummary` and `bill.TopBarContent` in previews or remaining callers in other files.

A test should render the summary card with a `HasBills` that has a negative outlay and a non-zero income. It should assert that the headline shows the balance, the expense text shows the absolute outlay, and the income text shows the value as given. It should also check that both progress bars receive `outlayRatio` and `incomeRatio`. A second check should start the category screen with its view model and confirm the UI follows emissions from `state`.